On Android Q and newer, when a user grants fine location but not background location, the reported "authorization.location.accuracy" people property ends up DENIED. That is misleading, because foreground location access is actually granted. The property should keep the fine-location result unless background location is granted, in which case it should report always-authorized.

Right now the loop goes through the permission list in order. Both the fine-location branch and the ACCESS_BACKGROUND_LOCATION branch write "authorization.location.accuracy" through TrackRegistry.listeners. The existing comment says background location is checked after fine location, so on Q and above its write is the one that stays. The background branch always writes: AUTHORIZED_ALWAYS when granted and DENIED otherwise. A user who allowed "while in use" but not "always" therefore gets DENIED, which replaces whatever fine location just reported. That is the bug.

I could reorder the checks or collect the result into one variable and write it once after the loop. The smaller fix is to have the background branch write only when status is true. That way a denied background permission leaves the fine-location value in place. When everything is denied, the fine-location branch has presumably already reported its own denial, though I should confirm what it writes in that case. I also need to update the ordering comment so it says the override happens only when background is granted. Tests on Q or later should cover three cases: fine granted with background denied keeps the fine-location value, both granted gives AUTHORIZED_ALWAYS, and neither granted gives the denied value.